The context-propagation telemetry collector only works inside the agent that owns the V2 footprints submission controller. It needs that controller and a span tracker handed to it directly, so other agent types that produce spans and footprint requests cannot reuse it without depending on V2 classes. The collector should work in any agent that has the span tracker and the agent's internal events bus. Its start-up log should also say which kind of agent it is collecting for, so that telemetry from different agents can be told apart when diagnosing context propagation.

Today `ContextPropagationTelemetryCollector` takes a `SpanTracker` and a `FootprintsSubmissionControllerV2` in its constructor. It registers a span listener on the tracker. On the submission controller it registers a small inner subclass of `FootprintsControllerListener.FunctionalFootprintsControllerListener` that forwards each `AddFootprintsRequest` to `onAddFootprintRequest`. That direct dependency is the problem. Any caller has to hold a V2 submission controller, and the `SpanTracker` side is moving away from `CodeCoverageManagerV2` toward `ICodeCoverageManagerNgV1` plus an `AgentInternalEventsNotifier`. The collector then becomes the last piece tying the telemetry to one agent flavour.

For footprint requests I want to subscribe through the `AgentInternalEventsNotifier`, listening for `FootprintsSubmissionControllerV2.AddFootprintsRequestEvent` and unwrapping it with `getAddFootprintsRequest()`. I could instead add the listener-registration method to every controller that produces footprint requests, but that means each producer grows its own listener API. The notifier already exists as the agent-wide bus, so one subscription covers every producer that publishes the event. It also lets me delete the inner listener class and the `FootprintsControllerListener` import. I still need to confirm that the submission controller actually publishes this event on the same notifier instance the collector is given. Otherwise the footprint counters silently stay at zero.

For spans I'll take `SpanTracker.getInstance()` instead of a parameter. The tracker is a process-wide singleton, and passing it around only adds wiring. This brings an ordering constraint, which I'll document on the constructor: `SpanTracker.init` must run before the collector is built. If `getInstance()` is still null, the constructor fails as soon as it registers its span listener. `init` also replaces the instance and drops its listeners, so calling `init` again after the collector exists would quietly disconnect it. Its listener lists are plain, unsynchronized lists, so the registration must also happen before spans start. As before, listeners are registered even when the collector is disabled. Only `start` and the timer are gated by `enabled`.

I'm also adding a `ContextPropagationTelemetryInfo.OtelTelemetryInfoAgentType` constructor argument, kept in a field. For now it is used in the start log, "started for agent type {}". Whether it should also go into the telemetry payload built in `sendTelemetry` is something I still need to look at. I won't assume it does.

Every place that constructs the collector needs the new argument list: settings, `TimeClockDispatcher`, `AgentEventsController`, the notifier, and the agent type. The wiring must guarantee that `SpanTracker.init` has already run with the same notifier. Probably the V2 coverage setup and any new agent bootstrap both need to be checked.

Tests should pin down four things. With `SpanTracker` initialized first, starting and ending spans updates the collector's counters. Publishing an `AddFootprintsRequestEvent` on the notifier reaches `onAddFootprintRequest` without any submission controller being involved. A disabled collector still counts but never starts its timer. And `start` logs the agent type it was constructed with.